The static-parameter entity classes carry unclear names: DayOption actually holds place-type rows, and City2, Passion2 and Country2 are similar. The UI and DAO code should refer to these entities by names that say what they represent, so the planner, attraction and add-field screens are easier to follow.

Today the DAO's insertCity, getDayOptions and findPlaceTypeByName all take or return DayOption. Its insertion adapter writes id, image and name into the placeType table, so the class really models a place type. The generic name misleads every caller. PlannerFragment.showStaticParameters takes a List<DayOption> as its days argument and then builds the day spinner from createDayAdapter without using that list. The other views read only the name field of each item, to fill type-label arrays. I am renaming the type rather than adding a wrapper or a parallel class. A new class would leave two entities mapped to one table. Keeping the field names id, image and name means the bind positions and the column order stay unchanged.

Every interface and implementation that mentions the type has to move in step. That covers PlannerContract, AllAttractionContract, AddFiledContract, the fragments, StaticParameterDao and its Room _Impl. Each import and override signature in PlannerFragment needs to match, or compilation fails. Method and parameter names such as getDayOptions and dayOptions stay as they are for now. A test should confirm that a place-type row inserted through insertCity comes back intact from getDayOptions and findPlaceTypeByName.